When a successful HTTP response arrives with no body, or with a body that parses to null, the callback adapter crashes with a NullPointerException instead of reporting an error. Callers should get a normal error callback in this case, so the failure can be handled rather than escaping uncaught.

Right now the success path calls response.body().string() directly and passes the result to Gson.fromJson. After that it dereferences the parsed object, for example via object.getCode() in the partial-success check. If body() returns null, calling string() on it throws right away, and if the JSON is empty or literally "null", Gson yields null. Either way we hit a NullPointerException, and neither catch block after this try handles it, so it escapes the callback. The existing comment already admits this.

My plan is to read body() into a local variable and treat null as an empty string. Gson returns null for empty input, so both cases end up in the same null check on the parsed object. There I call onError with kind 4, formatted through ERROR_CODE_FORMAT with Locale.ROOT, and return before any dereference. Locale.ROOT and ResponseBody probably need imports. Tests should cover three cases, each expecting onError with code 4 and no exception: a null body, an empty body, and a "null" JSON body.